The blood-pressure tracker screen, and its heart-rate, weight and blood-sugar siblings, configure their bar and pie charts through single-letter members such as `barData.j`, `getDescription().a`, `axisLeft.e(...)`, `axisLeft.f(...)`, `axisLeft.g(...)` and `pieDataSet.a`. Nobody can tell from reading this code what is being set: bar width, hidden description, axis bounds, label count or slice colours. That makes the chart setup hard to review and risky to change. The chart configuration should read clearly in terms of what it controls. Chart appearance and behaviour must stay exactly as they are now.

Today the bar chart setup writes 0.1 to `barData.j`, sets `a = false` on the description and on the right axis, and calls `f`, `e` and `g` on the left axis. In the blood-pressure fragment those are a minimum of 20, a maximum of 200 or `topValue + 20` when `topValue` is above 200, and then `g(8)` followed by `g(10)`. The pie chart setup assigns the colour list to `pieDataSet.a` and hides the legend and description through `a = false`. Judging from the values and the surrounding comments, these mean bar width, enabled flag, axis minimum, axis maximum, label count and colours. The names themselves do not say so, and that is the whole problem.

I plan to give those members meaningful names on the chart classes: `barWidth`, `enabled`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and `colors`. I will then use them in all four tracker fragments at once, because they configure their charts through these same members. I am doing a pure rename rather than wrapping the old members in helper methods. Helpers would leave the unclear names in place underneath, and a second layer would make the code harder to follow. The declarations in the bar data, component, axis and data set classes probably need to change along with these call sites. I still need to check for any other callers of those members, so none are left pointing at the old names.

I am keeping the scope narrow. Other unclear members, such as `pieDataSet.n`, `pieDataSet.l`, `Utils.c`, `pieData.i()`, `pieChart.f()`, `xAxis.p` and `xAxis.f`, I leave alone for now. Their meaning is less certain, and guessing wrong would mislead readers. In the blood-pressure fragment, the back-to-back label-count calls with 8 and then 10 keep their order. That way the effective value does not change in a rename-only step. Whether both calls belong there is a separate question.

A test should pin down that behaviour is unchanged. After setup, the description, legend and right axis are disabled and the bar width is 0.1. The left axis minimum and maximum should match the current values for readings at and above each fragment's threshold. In the blood-pressure fragment a reading of exactly 200 gives 200, and 230 gives 250. The pie data set should also carry the supplied colour list.